Changing a row's height or a column's width in the spreadsheet editor does not reliably reach the right row or column in the saved workbook. A height set on the first row, or a width set on a column, should be saved as the user entered it.

Sheet2 keeps its cells indexed [column][row]. setRowHeight and setColumnWidth were written as if the array were [row][column], so each one walks the wrong axis. I am correcting them together with the cell-rect bug in image export. The styled-save test in SpreadEditTest covers bold, fill and the A1:B1 merge but never the size dialog. That gap let the swapped indexing go unnoticed. I'll extend that test rather than write a new one, because it already opens the editor, saves with saveOnPhone and reopens the file with POI.

After the merge I select cell (0,0), open the rl_action_size dialog and enter 30 in et_row_height. Then I select the cell at column 3 and enter 20 in et_column_width. For the row I assert exactly 30 points on row 0. For the column I only assert that column 3 ends up wider than column 0, since converting 20 into POI width units is probably not exact. setColumnWidth needs the column to be in range, so column 3 probably has to exist in this sheet, and I should check that.